Several UI tests (RFID check, consumable check, issue-form line chooser) each reach a particular row of a ListView in their own way. One duplicates the scroll-then-pick logic inline, and the others borrow a package-private helper from the stocktaking steps. Tests should share one way to get a row by position so it behaves the same everywhere.

Today `Stocktaking.shownRow` scrolls the list with `setSelection` when the position falls outside the first-to-last visible range. It then idles the host for 100 ms and returns `getChildAt(position - getFirstVisiblePosition())`. Two tests use it. `RfidCheckTest` uses it to tick `cbChoose`, and `HcCheckTest` does the same for G003. `DocSteps.openLineChooser` repeats the idea by hand. It always calls `setSelection`, idles the main looper, and then picks the child to tap `btnChoose`. Because the helper is package-private and tied to the stocktaking flow, it is a poor place for something every job's tests need.

I'll move this to a shared `Rows.at(list, position)` in the jobs.home package. It takes only the ListView and not the host, so it probably settles layout by idling the main looper, much as `DocSteps` does now. After that I'll delete `shownRow` and point all three callers at the new helper. The helper has to cover a position already on screen and one that needs a scroll, and the child offset must be measured against the first visible position after scrolling. The existing tests, which still tap the chosen row and assert that the next screen appears, pin this down.